On Android O and later, the interview upload notification does not work as it should. While a video uploads, the notification shows only a title and never the progress bar. About five seconds after any update, the notification vanishes and the service leaves the foreground, and that includes the "upload complete" message. A failed upload also produces a second notification next to the first. On these versions the upload should stay in the foreground with one notification that shows progress, then the retry and cancel actions on failure. The completion notification should stay until the user dismisses it.

On O and above, the service builds a Notification.Builder on a channel called "General" and sets progress, failure actions and completion content on it. That builder is never what gets shown on id 9001. Each progress tick and the completion path call startForegroundNotification with a string, and that method posts a title-only notification on 9001. Failure is handled differently: it calls startForegroundNotification and then posts the builder separately on id 9002, after switching its channel to "upload_interview". Below O, every path simply calls startForeground(9001, notificationBuilder.build()).

The disappearance comes from startForegroundNotification itself. After calling startForeground it posts a delayed runnable on a main-looper Handler that calls stopForeground(true) five seconds later. Every call schedules its own runnable, and none is ever cancelled. So whichever update came last, the notification and the foreground state are gone five seconds afterwards. The handleMessage override is empty and plays no part. This is also why failure needed the separate 9002 post: anything on 9001 would soon be removed.

The fix I want is for startForegroundNotification to do only one job. It runs once at the start, creates the channel and puts the service in the foreground straight away with a title-only notification. From then on, the builder replaces that notification on the same id 9001. Progress, failure and completion then take the same startForeground(9001, notificationBuilder.build()) call on every version, so the version branches in those three places go away. I considered cancelling the pending stop instead, or rescheduling it on each update. That keeps a timer that has no reason to exist: the service should leave the foreground when the work ends, and both the failure and completion paths already call stopForeground(false), which keeps the notification visible. So the Handler, Looper and Message imports and the delayed runnable go away entirely.

For the builder to replace the title-only notification cleanly, it must be on the channel that startForegroundNotification creates. I am switching it from "General" to "upload_interview". The once-only setChannelId call in the failure path is then no longer needed. I should still check that "General" is not created or relied on anywhere else. The 9002 notification goes away too, because failure now lands on 9001 and survives the later stopForeground(false). The comment at the top of onHandleIntent needs rewriting to describe the new flow.

Some edge cases need checking. When FILE_PATH is null, nothing is posted, and that stays as it is. The first startForeground has to happen promptly, and the early title-only call still covers that. Progress listeners may fire often and now rebuild the full notification each time; that is what the pre-O path already does. With the auto-stop gone, nothing takes the service out of the foreground except the explicit stopForeground calls on failure and completion. So every terminal path, including the one that reaches the failure notification without an error body, needs to end up there.

A test should start the service with a filmed interview. It should hold the backend so that registration waits, then advance the main looper by more than five seconds. At that point the service should still be in the foreground, and the upload notification should report a progress maximum of 100 and a progress of 100. After releasing the backend, the notification should carry the upload_complete title, and it should still be there after another wait of more than five seconds.